The multi-party call screen base class implements an item-click callback interface from a local `listener` package, and that interface is not the one the list adapters deliver clicks through. The screen should accept item clicks from the BaseRecyclerViewAdapterHelper adapters it works with, so tapping a participant or menu entry reaches its handler.

BaseRtcMultiActivity currently implements OnItemClickListener2 from a `listener` package alongside PushCallback. It is unclear what that interface is meant to be. The adapters used for the call grids are probably BaseRecyclerViewAdapterHelper adapters, and those expect com.chad.library.adapter.base.listener.OnItemClickListener. I want the activity to implement that library interface directly, so it can be passed straight to setOnItemClickListener without an adapter shim. That is simpler than keeping the local interface and bridging it.

The library callback probably has a different signature than the old one, likely taking the BaseQuickAdapter, the View and the position. I still need to check that. So the onItemClick override here, and any overrides in subclasses, have to be updated. If the old interface had other methods such as a long-click, I need to move those too or drop them. Callers that register the activity as a listener must compile against the new type. A test should tap an item and confirm the handler gets the right position.